The side menu lets users browse groups, videos and lives, but it has no way to start their own live broadcast. Users who want to go live have no entry point to that screen. Add a "Go live" item to the menu, placed after the lives entry. Picking it should open the broadcast screen as a root screen, the same way the other menu destinations open.

MenuFragment builds its list from a table of string/id pairs, in the order groups, videos, lives, settings account. A switch on the id of the tapped item calls showRoot on MainActivity's navigation, passing a builder's entry() with false. The lives case uses LiveSwipeFragment.Builder. The broadcast screen now exists as BroadcastFragment, and it carries its own Builder that extends Navigator. So it fits this pattern directly. I add one row pairing R.string.menu_broadcast with R.id.menu_broadcast between lives and settings, plus a matching case in the switch. A separate launcher or a floating button would go around the menu every other section uses.

Other files need changes too. The string resource menu_broadcast must exist, and its text should probably read "Go live", because the test finds the item by that label. The id resource menu_broadcast must also exist, wherever the other menu ids are declared. The test has to pin down three things. Tapping "Go live" should make BroadcastFragment the current fragment. The screen's title field, record checkbox and start button should then work. It should also confirm the menu still lists the existing entries.